The bridge class that implements AppSession still calls the logging helper and the operation log recorder by their old method names. Those shared utilities have been reworked, and the other controllers and managers are moving to the new names. Until this class follows, it will probably not build against them. I want every log call and every recorder call here to use the current API, with the same messages, the same arguments and the same behaviour. That includes the OBD selection dialog that is deferred during Lua initialisation, which should still open only once.

This class is the app-side AppSession. It has two kinds of calls into shared utilities. The first kind is logging. Informational lines go through LogUtils.log(tag, message) and caught exceptions go through LogUtils.logException(tag, e). These appear in the OBD-detection branch, in both dismiss-loading runnables, in the two show-loading runnables, and in the runnable that re-initialises YSLuaManager after an OBD disconnect. The second kind is delegation to OperationLogRecorder. recordEvent forwards to recordEvent, clearReport forwards to clear, and recordLog forwards to recordLog, each passing its arguments unchanged.

The need is an API migration, not a behaviour fix. The same wave of work is updating callers elsewhere. TelviTixManager's report builder now ends with send(code) instead of log(code), and BaseTelviTix uses enableForceUpload. So the logging helper and the recorder have probably been renamed. Informational logging becomes LogUtils.info, exception logging becomes LogUtils.error(tag, e), and on the recorder clear becomes reset. recordEvent becomes endRecord and recordLog becomes endRecordWithRecordId. I still need to open OperationLogRecorder and LogUtils to confirm these names and that the parameter lists match exactly. I am reading this from the direction of the wider rework, not from their source.

One alternative would be to keep thin deprecated aliases with the old names inside the utilities and leave this class alone. I don't want that. The sibling classes update their call sites directly, and aliases would leave two spellings for the same operation. The next person would then have to work out which one is current. A straight rename at each call site keeps this class aligned with the rest and keeps the work mechanical.

The main risk is argument shape. endRecord must take operation, value, key, extra and type in that order, just as recordEvent did. endRecordWithRecordId must take category, str, value, the enableAppendRecord boolean, characterEncoding and type in the same order. The name endRecordWithRecordId is unclear for what was a plain recordLog. I will check that it really is the replacement for that entry point and not a different operation that happens to share the signature. LogUtils.error must accept a Throwable as its second argument so that the catch blocks still record the exception itself and not just a string. The message texts stay the same, including the Chinese ones and the duplicated "dismissOnlyLoadingDialog" tag used by both dismiss paths.

Nothing about control flow changes. When a dialog is already showing, obdDialogPending is still set and the OBD info is still pushed to ObdSelectDialog. Both dismiss runnables still clear the flag before calling ObdSelectDialog.INSTANCE.show(), so a second dismiss does not reopen the selection dialog. The runnable after disconnect still just calls YSLuaManager.getInstance().init() inside the same try/catch. Beyond this class, any other caller of the old recorder or logging names also needs the same treatment. A project-wide search for logException, LogUtils.log, and the old recorder calls should show what remains.

For verification, the first requirement is that the module compiles against the reworked utilities. Beyond that, a test should confirm that recordEvent, recordLog and clearReport reach the recorder with the arguments unchanged. It should also cover the deferred-dialog case: with a dialog showing when OBD is detected, the selection dialog must open exactly once after the first dismiss, and never on a second dismiss. A thrown exception inside any runnable should end up at the error logger.